In ThanosTaskModel, the code that saves and restores the selected upgrade info keeps its serialized Gson text in a local variable named `str`. The name says nothing about what the string holds, so readers have to trace it back to the Gson call. Please give that variable a name that says it holds JSON, in both the save and the read paths, with behaviour left exactly as it is.

The save path serializes mSavedSelectedUpgradeInfo with GSON.toJson into a local called `str` and writes it through HunterPreferences under KEY_SELECTED_UPGRADE_INFO. The read path returns the cached mSavedSelectedUpgradeInfo if there is one. Otherwise it reads the preference into another `str`, using STUB_STRING as the default. It returns null when the value equals the stub and otherwise parses with GSON.fromJson. A successful parse is cached. Any Throwable is swallowed and returns null without caching. The only problem is the generic name. Renaming it to `json` makes both methods read as "serialize to JSON, store the JSON, load the JSON, parse the JSON". That also fits the existing comments about Gson storage and checking the stub before parsing.

I'm renaming only the local variables. Both are method-scoped, so no other code or file needs to change. The preference key, the stub comparison, the caching on success, the null on a parse failure and the catch of Throwable all stay as they are. Since behaviour doesn't change, no new test is needed. Any existing round-trip check (save, clear the cache, read back, and get null for the stub or for bad text) should still pass unchanged.